When an incoming call fails while the phone is still ringing, for example because the engine cannot set the call up, the device keeps vibrating after the call is gone. The vibration should stop as soon as the call fails, the same way the ringing sound already does.

Today `PhoneService.OnCallFailed` stops the timer and calls `stopCallingSound()`, and then passes the status on to the UI listener. It never touches the `vib` vibrator that was started for the incoming call. So when the engine reports a failure during ringing, the sound stops but the vibration goes on. The fix belongs in the service's failure path, not in `CallActivity`. The listener may be null when no screen is attached, and the service holds the vibrator anyway. I cancel `vib` next to `stopCallingSound()` and set it to null, guarding for null when no vibration was started.

Other paths that end a call probably cancel `vib` already, but that still needs a look. The test registers an account, lets a remote party ring, opens `CallActivity`, and asserts that the shadow vibrator is vibrating. It then calls `OnCallFailed(0)` and asserts that the vibration has stopped.